FrameTransport no longer compiles. The frame classes (DataFrame, Frame, HeartbeatFrame, InboundFrame, SyncRequestFrame, SyncResponseFrame) now live in the transport.bytechannel.frame package, and the soft-cancellation launcher is now called on the lifetime itself.

There is also a real defect: sendBytes stamps every outgoing data frame with sequence 0. The peer cannot order, confirm or deduplicate our data, so sync and confirmation get confused whenever more than one frame is in flight.

Finally, the class should not crash when its string table is empty or lacks an entry. It should read empty text and carry on.

Today sendBytes builds a DataFrame with a hard-coded sequence of 0. It carries the current confirmedNumber and the payload, then dispatches it. The confirmation side already tracks a counter, but the outgoing side never advances one. Every frame we send therefore looks like the first frame. Anything on the receiving end that acknowledges or reorders by sequence sees the same number repeated. The fix is to take the next value from the class's sequence counter with getAndIncrement. Each frame then gets a unique, increasing number, and the first frame keeps 0. I still need to confirm that the sequence field exists with the type DataFrame expects. I also need to check that nothing else, such as a resend or sync path, bumps the same counter and would cause gaps.

The compile break comes from the frame types being moved. The imports point at the old enums.protocol.bytechannel package, and the classes now sit under transport.bytechannel.frame. The CreatorRegistry imports for ConnectedFrame and Frame show the same move, so I only repoint the six imports and leave the code that uses them alone. launchAndJoinOnTerminationWithSoftCancellation is now an extension on Lifetime, so the init block calls it on lifetime instead of passing lifetime as the first argument. The remaining arguments stay as they are: the decoded name, the stale-connection timeout from CodeWithMeRegistry, and the callback that closes outgoing.

The string-table helpers also need guarding. The companion code unpacks a packed blob into strings and then decode looks up entries by a computed index. If the packed data is empty, the unpacking loop calls substring on it and throws. If an index has no entry, decode dereferences encodedStrings[index]!! and throws. Either failure would take down the class at startup, because decode is already used when the lifetime launcher starts. So the unpacking loop returns the strings array as soon as length is zero. decode returns an empty string when getOrNull finds nothing at the index. I prefer these guards to wrapping the whole initialiser in a try/catch. They keep the normal path unchanged when data is present, and they mirror the guards going into CreatorRegistry, SocketConnection, ObservableProperty and ConnectAttempt, so the helpers behave the same everywhere. An empty string as a thread or log name is harmless for how these values are used here, though log and diagnostic text will be blank.

Edge cases: getOrNull also covers an index past the array's end, not just a null slot. The empty-length check sits at the top of the loop, so it also catches the case where the loop reaches it with length at zero. For the sequence, getAndIncrement is atomic, so concurrent calls to sendBytes still get distinct numbers. Dispatch order can still differ from numbering order if two threads race, which I will note but not change here.

A test should send several payloads through sendBytes and assert that the dispatched DataFrames carry sequences 0, 1, 2 in order, each with the current confirmed value. A second test should construct FrameTransport with an empty string table and check that it initialises and that decode returns an empty string instead of throwing.